In the game HUD, the counter in the top bar that shows the pet's remaining life is called a "combo" meter throughout. The field, the update method that PetActor calls whenever its life changes, and a nearby comment all talk about combos, but the value is the pet's life. That makes the low-life red colouring and the alert logic confusing to read and easy to misuse. The naming should say what the meter actually shows, with no change to how it looks or behaves.

Today GameHud holds a CounterLabel named comboMeter, built in the top-bar setup at position 360, 50 with the fontDazi style. updateCombo(int life) takes a life value. It colours the meter red and turns the effect on when the player is low on life and the level has not started. Otherwise it turns the effect off and restores the font colour. It then sets the count and calls showAlert(false). The parameter is already named life, and PetActor passes this.life, so the only thing wrong is the name. Nothing combo-related happens here.

I'll rename the field to lifeMeter and the method to updateLife, and fix the comment that says the alert is re-evaluated on every combo change. I'm choosing a plain rename over adding a second life-named method beside the old one, because a leftover updateCombo would keep the confusion alive. The body stays the same: same condition, same colours, same count update, same showAlert(false) call.

Because the method is public, every caller has to move to the new name. PetActor's life setter is one of them. I still need to search the project for any other updateCombo or comboMeter references, including reflection or string lookups. The compiler will catch direct calls. A test, if one exists, should check that updating life sets the meter's count, turns it red only when life is low and the level has not started, and otherwise uses the font colour.